The Home tab never tells users about the active provider account's subscription. It should show a line under the header that reads "Subscription expired" or "Subscription status unknown", followed by " - expires " and the date when one is known.

The small Home building blocks also get stale. The card wrapper, the marquee title, the scaled tile box, the clickable area and the subscription line are only redrawn when their parent redraws. Each should refresh on its own, with its original arguments, when state it depends on changes, so focus, marquee and subscription updates show promptly.

Apart from Card, each of these composables is currently wrapped in a plain group: composer.W(key) at the start and composer.p(false) at the end. Card is worse, because it hands everything to show(-1802034816, content, composer) and keeps none of its own arguments. Nothing records how to run these functions again, so when state read inside one of them changes, the only way to redraw it is to recompose whatever called it. For the Home tab this matters more now, because the tab is about to render the hero header, the subscription line and the tile row as separate pieces. Each piece should be able to refresh without dragging its parent along.

My plan is to make every one of them a restartable group. I open it with composer.Y(key) and close it with composer.u(). That probably returns the recompose scope, or null when nothing inside needed one. When a scope exists, I store in scope.d an action that calls the same function again with the arguments it received. I prefer this to routing everything through a shared helper like show, because show cannot capture the per-call arguments (kind, id, key, url, onBack for Card; text, marquee, modifier, style, color, fontWeight for MarqueeText). Without those arguments a restart cannot rebuild the call faithfully. The group keys stay exactly the same, -1802034816, -1802034827, -1802034828, -1802034829 and -1802034835, so slot identity does not shift.

Some details need care. Card receives content as Object, so the restart action casts it to Y.a_2. I need to check that every caller really passes a Y.a_2, or a later restart will fail even though the first composition worked. MarqueeText moves its body, meaning the marquee modifier and the single-line text call, into a small lambda invoked with the composer and 3. I have to confirm that lambda keeps the current behaviour: androidx.compose.foundation.a_2.d(modifier, 127) only when marquee is true, and the same maxLines, overflow and style as today. The meaning of 3 there, and of the trailing 0 passed to the clickable and subscription restart actions, is unclear to me. I should check them against those action classes before relying on them.

For SubscriptionInfo, I want the status part and the expiry part kept as two separate values before they are joined into one string. That way the wording can be checked on its own, separate from composition. The visible text must stay the same. EXPIRED gives "Subscription expired", and any other kind gives "Subscription status unknown". When expiresAtMillis is not null, the line adds " - expires " and the MEDIUM date format of that instant. When it is null, there is no suffix at all, not even a dangling separator.

Other code changes alongside this. The Home tab column needs to read the active source id from settings and look up its status through the container callback. It calls SubscriptionInfo only when a status comes back, because with no active source or an unknown account there should be no line. It also needs to call the hero, and it moves the tiles into their own row content so that focus restoration and tab selection stay on the tile row.

Tests should pin down the subscription text for an expired status with and without an expiry, and for a non-expired status. They should check that each wrapper, when a state it reads changes, recomposes by itself and with its original arguments. They should confirm that a null scope from composer.u() is harmless. Finally, they should confirm that the marquee title still scrolls only when marquee is true.